The alarm-cancel method in the RecyclerView adapter takes a parameter called `position`, but callers actually pass the alarm's number, the request code used when the alarm was registered. The name misleads readers into thinking it is a list index. It should say what it really receives.

Right now `Alarm_unRegister(position: Int?)` builds a bare intent for the receiver and calls `PendingIntent.getBroadcast(context, position!!, alarmIntent, flag)`. The comment above it already says callers pass `alarm_Num`, the request code from `Alarm_Regiset`. Matching ignores extras, so the request code is what identifies the broadcast to cancel. Calling it `position` invites someone to pass an adapter position someday, and then the wrong alarm, or none, would be cancelled. Renaming the parameter to `alarm_Num` makes the name match its meaning and the comment.

This is a rename only. The type stays `Int?`, and the `!!` stays too, so a null argument still throws as it does today. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `position =` would break, and the call sites still need a look. No behaviour changes, so there is nothing new for a test to pin down.

I am tidying similar names elsewhere in the same pass. In Alarm_Main, `alarmintent_pollard1` and `alarmintent_pollard2` become `clockInfo`, and I replace a stale line-number reference in a comment. In Timer_Fragment, comments now spell `SettingTime` to match the variable.